When someone types an @mention in a comment, the autocomplete never offers any users. The server search for the typed mention currently does nothing, so no suggestion list appears and the loading state never ends. Typing a mention should look up matching users on the server and show them as suggestions.

Right now AutoCompleteTextChangeListener.doServerSearch is an empty method. Whatever triggers it presumably sets the loading flag first, and because nothing ever clears it, the listener probably stays stuck and never calls listener.onTextChanged with results. The repository already exposes searchUsers, and other screens are moving to the same Rx pattern: subscribe on a new thread and observe on the main thread. I use that here, reaching userRepository through HitOnApplication.getComponent() as the neighbouring code does.

The found string includes the leading '@', so I strip it with substring(1) before searching. Both onNext and onError must reset loading, otherwise a failed request freezes the autocomplete. On success, the list goes to listener.onTextChanged. I don't cancel searches that are still running here, so an older reply could land after a newer one. That probably needs a look later. A test should pin down that the query is sent without the '@', that results reach the listener, and that loading is reset to false on both success and error.